The shared click listener that dispatches billboard, order-history, tabular-snippet, dining and gift-card clicks is awkward to maintain. It sends click tracking through a static helper with a magic bitmask argument (14) instead of calling the tracking provider directly. It reaches into the tabular holder's internal fields rather than its public accessors. It also has several locals that read static constants and are never used. I want this cleaned up with no change in behaviour: the same items are tracked under the same conditions, and the same listener callbacks fire.

Right now `BillboardClickListener.onClick` switches on an int and casts `obj` to whichever owner applies. In the order-history case and in case 11 (the tabular snippet), tracking goes through `AtomicProviders.AtomicTrackingProvider.track(goOutAtomicInit, data, null, 14)`. The only thing that explains the trailing 14 is a comment calling it a default-argument mask. The result is hard to read, and it ties this file to how that helper's parameter list is laid out. The provider itself exposes `trackClick`. The Kotlin `ImageTextClickListener` is being moved to call `provider.trackClick(...)` directly too, so both listeners should track the same way.

I'll call `goOutAtomicInit.trackClick(data, null)` directly and keep the data expressions exactly as they are. For order history that means the footer data, or null when `orderHistoryData` or its bottom container is missing. For the tabular snippet it means the item at index 1 of the list at index 1, via `ListUtils2.safeGet`, with a null fallback at each step. The second argument stays null as before. The mask used to tell the helper to fill in the remaining parameters with their defaults. A two-argument call from Java only works if `trackClick` has an overload or generated overloads for that shape, so I still need to check its declaration. I also need to confirm the defaults it applies match what the mask selected.

In case 11 I'll swap `tabularSnippetType2Holder.interaction` for `getListener()` and `currentData` for `getSnippetData()`. Going through the accessors lets the holder keep its storage private. Before I rely on them, I still need to check that they return the same objects as those fields and don't derive or copy anything. The null check on the listener stays as it is. So does tracking after the callback under `UiLibInit.communicator != null`, whether or not a listener exists.

The three dead locals are `bannerDefault` from `BottomActionBannerSnippet.DEFAULT_VALUE`, `initialIndex` from `Dining360Activity.initialIndex` and `giftCardDefault` from `GiftCardClaimFragmentV2.DEFAULT_VALUE`. I'll delete them. Reading a static field can trigger class initialization, but in each of these cases `obj` is an instance of that same class and is cast right afterwards. The class is therefore already initialized, and dropping the read has no observable effect. In the banner case, `ChatHelpers.handleClick(view)` still runs only for a non-null view and before the banner action is resolved.

I considered leaving the static helper and just naming the mask as a constant. That would still keep a parameter-layout detail in calling code that has no reason to know it. The direct call is shorter and matches the Kotlin sibling. Related edits elsewhere, such as property syntax for `horizontalListItems` in `HomeListClickListener` and the `AtomicLibInit.communicator` check in the Kotlin listener, belong to the same sweep. This Java file only needs the call-site and accessor updates.

Tests should pin the observable behaviour. For case 11 they should cover a snippet whose items have a second row with at least two entries, a snippet with null items, and a null snippet. `trackClick` should receive the row-1, column-1 item in the first case and null in the other two. Tracking should be skipped when `UiLibInit.communicator` is null, and the listener callback should still fire when present. For order history, the footer data is tracked when the bottom container exists and null is tracked when it does not. The banner case should still call `ChatHelpers.handleClick` only for a non-null view.